On a maintenance invoice, pressing the custom pay button with the amount empty or just "." makes the app fail, because the text is parsed as a number right away. An empty, dot-only or zero amount, or any amount while online payment is off, should get the same refusal messages as the other pay paths.

The click handler for the custom pay button calls Float.parseFloat on the field's text straight away. It then compares the result against getTotalPayAmount and getMinimuPayAmount and shows the maximum or below-minimum toast. An empty string or a lone "." throws at that parse, so the click probably crashes. A "0" gives no sensible result either. The handler also never checks getIsPay, so with online payment turned off it carries on regardless. MaintenanceInvoicePayClickListener already handles these cases. It refuses with the minimum or reports that payment is off. So I send those inputs to it early and return, rather than repeat its messages or wrap the parse in a try/catch.

The match runs on the trimmed text against "", "." or "0". Other typed amounts keep the existing inclusive min-to-total checks. I need to update the comment that says the text has to be a number. The test should pin down that an empty amount shows please_enter_greater_than_equal followed by the minimum, 500 here, right after the existing below-minimum case.